The cost calculator map can receive an "onResetRoute" command from the host before its map has finished loading. That early reset should be ignored, not fail or replace the route. Once loading finishes, the map should show the route it was opened with.

The cost calculator map view takes a positionList of routes in its params. Its onRefresh handles commands such as "onResetRoute" with an index. I think the handler probably assumes the map already exists. A reset that arrives while the map is still loading then either hits an unset map, or is held and applied afterwards, which would switch the markers to another route. Other map views are getting similar guards against commands or teardown that come before the map plugin loads. So the fix is to check whether the map is ready inside the reset handler and drop the command if it is not. I would not queue it, because the host sends the reset again once it gets the loaded callback.

The test opens the view with two routes, at latitudes 30.1 and 32. It sends onResetRoute with index 1 right away, idles the main looper, and checks that the first marker of the last map is still at latitude 30.1. That covers both failure modes: no exception, and no late switch to the second route.